Tapping face login today logs the user straight in, and the gesture-password check passes too, even though this build has no camera or recognition service and never looks at a face. A face check should recognise nobody here, say so to the user, and log nobody in.

Right now, FaceLoginActivity's onCreate posts a FaceLoginEvent and finishes without setting a result, so the caller gets RESULT_CANCELED by default. LoginActivity (request 1999) reads RESULT_CANCELED as a recognised face, and CheckGesPwdActivity (request 20004) reads FaceLoginEvent the same way. Both callers therefore accept a face that was never checked. To fix this, the screen has to stop giving either signal. I will drop the event post, show a short Toast ("未能识别人脸"), and set a result before finishing. Leaving the result unset would keep the default RESULT_CANCELED, which still counts as success, so I need an explicit code. I am choosing RESULT_FIRST_USER because it is neither the success code nor, probably, anything else the callers act on. RESULT_OK might have its own meaning in LoginActivity, which I still need to check.

The class comment has to describe the new behaviour. FaceImportActivity's comment also needs updating, because it currently says FaceLoginActivity accepts the stored face. In LoginTest, the face-login step should read the result code the screen actually returns and pass it back to the login screen. The test should then assert that the username field stays empty. After that, the test can hand back RESULT_CANCELED itself, as a recognising device would, so the rest of the flow still reaches MainTabActivity.